The signed-page writer no longer matches the PDF object API. Across the library, accessors and types are being renamed, for example stream types, dictionary setters and the way objects report where they were read in the file. The signature writer must compile against the renamed accessor and keep patching the ByteRange array and the Contents hex string in place, at their exact original byte positions.

This writer fills in a signature after the document has been written. It clears the ByteRange PdfArray and rebuilds it with writeSignatureHeader, using the offset of the Contents HexString and that offset plus its length. If the new array is longer than the old one, it throws ApiException 706. Otherwise it seeks the output back to the array's own offset, rewrites the array there and pads the rest with spaces. It then builds the message imprint, writes the signature contents, seeks back to the hex string's offset, rewrites it and pads with byte 32. All of this relies on the object offset, which is now called getReadOffset. The intended renaming in the object classes probably makes clear that this is the position where the object was read, so it still holds the original byte position.

The change is a straight rename of the four getOffset calls. No other logic changes, since the offsets must stay byte-exact or the ByteRange and the digest will not match. The getLength calls keep their name. I still need to check that no other getOffset callers remain. The new writer test should confirm that the Contents carries the digest of its byte ranges after a full sign-and-reopen round trip.